The server-side login handling compares the login mode against bare numbers 0, 1 and 2. So do its callers, along with similar magic numbers for search result types and directory filters. Readers have to guess what each value means, and client and server can drift apart. Each mode should be referred to by a meaningful shared name.

Today the server's login method takes an int mode. It treats 1 as a normal (valuable) login, which throws DuplicateLoginException if the user already holds a writable session. It treats 2 as a forced login, which walks writableLoginMap to find the user's existing session. It treats 0 as read-only, putting the new MUID into readOnlyLoginMap instead of writableLoginMap. The meaning of these numbers lives only in comments scattered across the code, for example the Russian comment in the client LoginService and the "mode other than 0" note in ServerSideRemote. I want the numbers named once in the shared IServerSideConstants interface, so server and clients reference the same definitions. That is better than a local constant in each class.

The behaviour must stay identical. Each constant must keep the old value (read-only 0, valuable 1, forced 2), since the mode travels over RMI and older callers may still send raw ints. Callers also have to change: the client login, the web Utilities, ServerHungService and ServerSideRemote's unlock check. The same goes for the other magic numbers for result types and getContent filters. A test should confirm that each mode still routes to the same map and the same duplicate-login outcome.